The recent-articles feed has several small bugs. When it becomes the primary page and needs to load, it runs a full refresh instead of a plain data query. The saved extra parameter is restored only when it is empty, so it is effectively lost. The host receives the wrong total count in feed-scroll callbacks. The time at which the feed became visible is also not recorded on resume or on becoming primary. These should all behave correctly.

In onSetAsPrimaryPage, when needLoad is true the fragment calls refreshList. That probably behaves like a pull-to-refresh, not the quiet load a newly shown tab needs, so I'm switching it to queryData. It is worth checking what queryData does when a load is already running, since notifyLoadingChanged fires just before it. The category-restore code has an inverted test. It assigns extraParam from savedExtraParam only when savedExtraParam is empty, so a non-empty saved value never comes back. Negating the isEmpty check fixes this. I keep the existing assignment, which uses savedExtraParam only when category equals initialCategory and otherwise sets null. In the scroll callback, onFeedScroll receives visibleItemCount twice. The third argument should be totalItemCount, so the host can tell how far through the list the user is.

I also want a visibleSinceTime stamp that marks the start of each visible period. In the resume path I set it to the same value as pauseTimeMillis, and in onSetAsPrimaryPage I set it to the current time. The field declaration and any readers still need a look. Tests should cover four things: a non-empty saved extra parameter is restored only for the matching initial category, the host gets the real total count on scroll, becoming primary with needLoad issues a query rather than a refresh, and the visibility timestamp updates on both entry points.